Requesting a file from a request directory that is missing or empty currently crashes with a NullPointerException. The request should instead come back as "not found", so that clients get a clean answer and not a server error.

Right now the request branch takes the directory from RepositoryHelper.getFileInRepository and iterates directory.listFiles() directly. If the directory doesn't exist or can't be read, listFiles() returns null and the loop itself throws. If the directory exists but holds nothing apart from "." or "..", the loop finishes with foundFile still null, and the fallback return dereferences it. The comment there even admits that this throws a NullPointerException. Both failures come from assuming that a file is always present.

I'll guard the listFiles() result by treating null as an empty array, and after the loop I'll return null in place of dereferencing foundFile. The new comment will say that the file servlet answers a null path with not found, but I still need to confirm that it really does before relying on it. Other callers of this getter should probably be checked for null handling too. Tests should cover a nonexistent request directory and an empty one, and expect null in both cases. A third test should check that a directory with one file still returns its absolute path with backslashes turned into forward slashes.